The piano screen's click handler no longer compiles because resource IDs are not compile-time constants. The left and right arrows and the music button should keep doing exactly what they do now, so the project builds again without any change in behaviour.

The click handler branches on v.getId() using a switch whose case labels are R.id.iv_left_arrow, R.id.iv_right_arrow and R.id.iv_music. A switch needs constant case labels. When resource IDs are generated as non-final fields, probably because of the build setup, this no longer compiles. Every case ends in break, so nothing falls through. I can therefore store the id once and use an if/else-if chain, which keeps the branches exactly equivalent. Rewriting it with a map or separate listeners would be a larger change for no gain.

The bodies stay as they are. The left arrow lowers binding.sb's progress by scrollProgress, or sets it to 0 when scrollProgress is 0 or the result would go below 0. The right arrow raises it, or sets it to 100 when scrollProgress is 0 or the result would go above 100. The music button starts an AutoPlayThread only when isPlay is false. Other switch statements on R.id elsewhere in the project probably need the same rewrite, and that still needs a look. A test should check the clamping at 0 and 100, including when scrollProgress is 0, and that auto-play does not start while isPlay is true.